The test and task docs, and the test method names, carry job numbers such as J2-J25 and an "issue 9" label. These mean nothing to anyone reading the code. They should describe behaviour in plain words, so the comments stay understandable without outside tracking context.

The AlarmTaskTest class Javadoc starts with "报警（J18-J21）". It also points readers to "farm.sql 的 issue 9 段" for the configuration: WTBJ1 signal alarm, BTBJ1 booster-station alarm, rules GZ1 and GZ2. The J numbers and the issue reference are internal bookkeeping. A reader can't act on them, and they go stale. I'll drop the J range and call the config section by its content, the alarm section (报警段). The description of WTBJ1 (BJ001 == 1), GZ1 (BJ002 > 10) and GZ2 (BJ003 < 1, BJ003 has no value) stays as it is, because that is what the tests depend on.

This only makes sense if it's done everywhere. The same cleanup goes into DailyTask's method Javadocs (J13–J17) and the class docs of DailyTaskTest, RealtimeJobsTest and PointExportTaskTest. Test methods lose their jNN prefixes too, so j13DayFiguresOfATurbine becomes dayFiguresOfATurbine. I still need to check whether the section in farm.sql itself is labelled "issue 9". If it is, I'll retitle it so the Javadoc pointer still matches. Nothing here changes behaviour, so no new test is needed. The renamed tests only have to compile and run as before.